The mobile-ads initialization task still reaches the ads settings through opaque helpers, g1.j_2.a and o_2.e.c.a(g1.j_2.r). MainActivity's rewarded-ad load already checks the background-loading flag through the ads settings and the service config. Both paths should read the same named setting so the two bg-thread decisions stay in step and the code is readable. Thread selection itself must not change.

In the non-zero mode of AdsInitTask, after the MobileAdsSettingManager call, the code calls g1.j_2.a(mainActivity). It then chooses a thread. If m_2.a.d() and the config flag o_2.e.c.a(g1.j_2.r) are both true, it runs l0_2(manager, 1) on C0.c_2.a. Otherwise, if m_2.b.d() and the same flag are true, it runs l0_2(manager, 0) on C0.c_2.b. Otherwise it initializes on the calling thread. MainActivity's ad loading gates its background path on AdsService.instance.config.get(AdsSettings.backgroundLoadingKey), so the ads settings object already has a named accessor. I will call AdsSettings.initialize(mainActivity) in place of g1.j_2.a and read the flag through AdsService.instance.config with AdsSettings.backgroundLoadingKey. That lets me drop the o_2 import. I am assuming initialize and backgroundLoadingKey are the same operations as g1.j_2.a and g1.j_2.r. That still needs a look, because a mismatch would quietly change which thread runs. I keep m_2.a and m_2.b as they are, since MainActivity also uses m_2.a.

The order matters. Settings must be initialized before the config lookup, or the key may not be registered. The flag must also stay cast to Boolean, since a null would throw. A test should pin down the thread choice: both checks true selects C0.c_2.a, only the m_2.b path true selects C0.c_2.b, and the flag off falls back to the calling thread. The comment about the shared flag needs rewording, since it names o_2.e.c.